Several source files, including the action dispatcher, the asset adapter, the subscription delete listener and a few value classes, call small helpers with unclear names for ordinary work: null-safe equality, char comparison, trimming a string, safe list lookup, copying a list, removing matching elements and taking the last few items. Readers cannot tell what these calls do without digging, and some comments name them directly. I want these spots to use the standard Kotlin runtime library calls for the same operations. Behaviour must not change, and the comments should describe the operation rather than a helper name.

The dispatcher leans on a handful of helpers whose names say nothing. In the path parser, qf.i_2.b(char, 32) <= 0 is used to skip leading and trailing whitespace and separators between numbers. Elsewhere qf.i_2.a(x, y) is a null-tolerant equality check on guids, file names and remarks. In the logcat filter, yf.g_2.E0 trims the query. In the subscription branch, af.l.k0 removes every subscription matching a SubscriptionIdMatcher and reports whether anything was removed. In the asset branch, af.l.c0 fetches an item by position or gives null, and af.l.s0 makes a copy of the list before it is searched. In showSelectionDialog, af.l.p0 trims the list of options down to 3 or 1 entries. The comments around these calls partly explain them, but they still name the helpers, so the reader has to chase them.

I want each call replaced by the standard runtime equivalent: Intrinsics.compare and Intrinsics.areEqual, StringsKt.trim, CollectionsKt.removeAll, getOrNull, toList and takeLast. These are the names any Kotlin reader knows, and they state what the code does. I considered inlining plain Java, such as Objects.equals, charAt(i) <= ' ' or a manual bounds check. That would touch the logic more, though, and Objects is already imported. Using the runtime versions keeps each call a one-for-one swap and matches how the other files in this pass are being changed.

The argument order needs care. The old helpers put the scalar first: c0(position, list) and p0(3, all). The runtime functions take the receiver first: getOrNull(list, position) and takeLast(all, 3). Getting this backwards would not compile in most spots, but I still check each call. Before swapping anything, I also need to confirm what each old helper actually does. The current usage and comments strongly suggest p0 keeps the trailing elements and E0 is a trim. I should still look at their bodies, because trimming on Kotlin's isWhitespace is not quite the same as the parser's <= 32 test. If E0 trims on a different rule, the logcat filter could change for odd Unicode spaces. Intrinsics.compare(char, 32) widens the char to int, so the parser's comparison should stay as it is.

For edge cases, getOrNull must return null for a negative or too-large position. The code then falls back to a search by guid, so a stale position still resolves. takeLast on a list shorter than the requested count returns the whole list, and I should confirm that p0 behaved the same when the option arrays are short. removeAll must return false when nothing matches, so that ProfileStore is left untouched and refreshData() still runs. toList must still give an independent snapshot, so that iteration is not affected if the assets list is changed meanwhile.

The same helpers appear elsewhere. UserAssetAdapter uses c0 and the equality helper, SubscriptionDeleteClickListener repeats the k0 call, and MainEventObserver, ItemDiffCallback, ConfigItem, ServerInfo and DispatchingCallable use the equality helper. Each needs the matching import. ItemDiffCallback imports qf.i_2 directly, so that import goes. The comments in the dispatcher that mention E0, s0 and p0 get reworded to describe trimming, copying and takeLast.

Tests should pin the observable behaviour. Path strings with surrounding and embedded whitespace should parse to the same numbers. A padded query should filter like its trimmed form, and null should become the empty string. Deleting a missing subscription id should not trigger the store removals. An out-of-range asset position should still find the item by guid. For custom or policy-group configs, the selection dialog should offer exactly the last 3 or last 1 entries.